The infrared-remote jobs test carries its whole fixture inside itself: the Robolectric setup that resets the SDK singletons, registers one online blaster and initialises the infrared SDK, plus helpers for saving remotes, reading frames, clicking dialogs and faking learned codes. I now want a second test class for the rules and error paths: a database upgrade keeping saved remotes, matching wrapping past the last candidate, and an unknown brand matching nothing. It should start from the same clean state without copying that fixture. The unknown-brand failure should also reliably show its toast.

Today InfraredRemoteJobsTest is self-contained. It is annotated to run under Robolectric with BaseApplication, and its setUp uses reflection to null a list of static singletons: the Ykan SDK manager, the wifi config manager, WifiDeviceManager, DatabaseManager, GizWifiSDK and the control dispatchers. It then clears YkanSdkInitializer.initialized, adds a GizWifiDevice under MAC, starts the initializer and waits until WifiDeviceManager knows the MAC. The helpers hang off the same class: await, db, saveRemote, frameOf, field, clickDialogButton, clickItem, lastSent, details and blasterLearns.

The rules tests need exactly this starting point: one blaster, an initialised SDK and an empty remotes database. They also need await and db. Copying the setup would mean two lists of singletons to keep in step, and the reset list is the part most likely to drift. So I will move the runner annotations, the fields, setUp and every helper into an abstract base class in the same package. Both test classes extend it. The helpers are package-private or static, so the subclasses can still reach them. Probably the runner and Config annotations are picked up from the superclass, so the existing tests need no annotations of their own.

A JUnit rule or a static utility class is the other shape the code suggests. But half the helpers read the instance fields app and blaster, and setUp has to run before each test with those fields filled. A rule would have to expose them anyway. A base class keeps the calls in the tests as they read now.

Sharing the setup raises an edge case the single class never hit. The upgrade test nulls DatabaseManager's instance itself, deletes the contacts-db file and writes an old-schema table through a plain SQLiteOpenHelper. If an earlier test left a DaoSession open, nulling the singleton only drops the reference. The old database handle stays open across tests and can get in the way of deleting or reopening the file. So the shared setUp should first read DatabaseManager's static daoSession by reflection and, if it is set, close its database before the singletons are cleared.

The unknown-brand test waits for a toast. MatchedDataListener.onFail calls ToastUtil.showText directly, and the failure callback probably arrives off the main thread, where showing a toast is unreliable. I will wrap that call in task.activity.runOnUiThread. The comment already says only a toast is shown on failure and no message reaches the handler, and that stays true.

The tests should pin down the following. The job tests run unchanged through inheritance, which proves the move lost nothing. An upgraded database still loads "Old TV" with a null air state, and the scene table is usable. Pressing next three times on a brand with two candidates leaves the counter at "0/2" with two frames sent to the blaster. A brand the server does not know ends in a toast.